The session callbacks in kiosk.service still take the old error-listener type from the handlers package. The connector's request and message paths should instead take the shared response callback type from the callbacks package. That keeps the kiosk connector consistent with the callback API the rest of the app now expects.

Right now LoadCallback keeps a final ErrorListener field and takes one in its constructor. KioskConnector.sendMessage builds a LoadCallback from its own ErrorListener parameter, and sendRequest takes the same type. The listener interfaces are moving from the handlers package to callbacks. ErrorListener is being replaced by ResponseCallback, and ConnectionListener is keeping its name but changing package. So LoadCallback has to change too, or it will stop compiling against the new sendMessage signature. I am only changing the import and the types of the field and constructor parameter. The connector.super() inner-class constructor call stays as it is.

The same change is needed in RequestCallback and in KioskConnector's DataConnection overrides. ClearCallback now calls onComplete instead of onError. If LoadCallback's session methods also call onError on the callback, those calls probably need to follow the ResponseCallback method names. I still need to check that against the interface. A test should confirm that sendMessage registers a LoadCallback and that a session error reaches the ResponseCallback exactly once.